The routine list screen offers no way to change the order of routines. The only entry points today are the floating action button's sheet with its two existing options. Users with many routines want to arrange them as they like, and the app probably already has a dedicated reorder screen for routines that nothing reaches from here. Please add a way to open that reorder screen from the routine list, preferably via an overflow "more" action in the toolbar. It should be consistent with how other lists expose reordering.

RoutineRootFragment implements ActionHandler, and its onAction handles only ids 0 and 1, which are the options onFabClick puts in an ActionSheet. The fragment sets no options menu, so the toolbar has nothing for routines. The RootFragmentDirections.toReorderRoutinesFragment direction still needs a check. It should exist in the nav graph. I also need to confirm that R.menu.routine_list_fragment defines an item with id R.id.more, and that the R.string.workout__reorder string and the R.drawable.ic_icons8_reorder icon exist. These are probably shared with the workout reorder screen.

I'll call setHasOptionsMenu(true) in onCreate, inflate the menu, and on the `more` item show an ActionSheetBuilder sheet with one reorder action, id 2. This reuses the action sheet pattern the FAB already follows. Because the sheet is shown through childFragmentManager, its callback probably still lands in onAction, so I only add a `2` branch that navigates with navigateSafely. That guards against a double tap or a stale destination. Other item ids fall through to super, which leaves back/up handling untouched. I'll update the onAction doc comment so the id mapping stays documented. A test should check three things. Tapping `more` shows a sheet with the reorder entry. Choosing it navigates to the reorder routines destination. The FAB's ids 0 and 1 keep their old behaviour.